The code in package jetbrains.charisma.main still imports ServiceLocator, BaseApplication and SignatureDuration from their old locations in the legacy springframework, webr framework and security packages. Those types now live in YouTrack-owned packages. This file and its callers should build against the new locations so the old packages can be retired.

Right now this file pulls ServiceLocator from jetbrains.springframework.configuration.runtime, BaseApplication from webr.framework.controller and SignatureDuration from jetbrains.youtrack.security. The persistentFileService getter resolves the bean by name through ServiceLocator.getBean and casts it to PersistentFileServiceImpl. Since ServiceLocator, BaseApplication and SignatureDuration have moved to jetbrains.youtrack.spring.runtime, jetbrains.youtrack.spring.controller and jetbrains.youtrack.api.misc, I only need to repoint the imports. The behaviour stays as it is: the lookup still runs by name on every access, and the cast still fails if another type is registered.

The same ServiceLocator rename has to go through every other file that uses it, and the BaseApplication rename through the markup code. I'll also grep for remaining uses of SignatureDuration under the old package. Nothing here changes logic, so compiling the whole project is the real check. An existing test that touches persistentFileService or signed file URLs would confirm the wiring still resolves.